The comment input dialog no longer builds against the current KeyboardHeightProvider. It still reads and writes the keyboard height through getter and setter calls, and it attaches a new provider to the activity through a lifecycle helper whose name the provider no longer uses. Other screens have the same problem with their own registration calls. The dialog should use the provider's current API: the keyboard height as a property, and the provider's auto-register-and-destroy lifecycle call. Keyboard-height handling should behave as it does today, so the emoji/panel area and the slide animation still match the real keyboard.

In CommentInputUI, applyKeyboardHeight gets the height from KeyboardHeightProvider.getKeyboardHeight(). Values under 100 px count as unknown, so it falls back to the saved preference and, if that is also unknown, retries every 50 ms until a real height arrives. It then writes the chosen height back with setKeyboardHeight and sets linearLayout3's layout height from the provider. The panel-mode code reads the same value: in mode 3 linearLayout4 slides down by the keyboard height, and in every other mode it goes back to zero. The keyboard listener setup calls registerAutoLifecycleAndDestroy when no provider is cached for the activity key yet. These calls probably no longer match the provider, which now seems to expose keyboardHeight as a companion property and autoRegisterLifecycleAndDestory for the lifecycle hookup. That misspelled "Destory" is the name I have to call; I'm not clear why it is spelled that way.

I could add compatibility aliases in the provider. But the other callers (MathUI, TopicsUIActivity, the chat input fragments) are moving from attach, install and register to a single autoRegisterLifecycle. Keeping one API surface is cleaner than carrying old names. So I'll point each call site at the property and at autoRegisterLifecycleAndDestory, and leave the surrounding logic untouched. The write-back is still needed, because later reads, including the mode 3 offset, must see the same value. I should check whether the keyboardHeight setter does more than store the value, for example persisting it, since applyKeyboardHeight assigns it every time it runs.

Edge cases keep their current behaviour: the 100 px threshold and the preference fallback, the retry that onDetach stops by clearing the handler, and reuse of an existing provider through the keyboardProviders weak-reference map. A test should pin down three things. First, after applyKeyboardHeight the layout height of linearLayout3 equals the provider's keyboardHeight. Second, mode 3 translates linearLayout4 by exactly that height, and other modes reset it to zero. Third, a second dialog in the same activity reuses the cached provider and does not register a new one.